Every place that needs the app's FinalDb handle reaches it through the `DBUtils.getInitialize().getFinalDb(context)` accessor. That accessor is being retired in favour of a single database-access entry point. The `Utils` case for political status (case 20) still uses the old call and has to move to the new entry point along with the other callers.

Right now the political-status branch of `Utils` (case 20) gets its `FinalDb` from `DBUtils.getInitialize().getFinalDb(context)`. It then reads the current `UserProfile` from `UserManager`. The same accessor is called in `WorkConfigInfoOperate`, `MLocationService`, `AddressUtils`, and the Micun plaza and self operates. All of those are moving to `DatabaseManager.getInstance().createDatabase(context)`, so this file has to change too. Otherwise it keeps depending on the old utility.

I swap the import and the single call, and pass the same `context` through. Nothing else in the branch changes. That includes the empty-value fallback, where there is no user or no stored value. I should check with the new manager whether `createDatabase` returns a shared instance or opens a new one on each call. The name suggests it might open a new one, and this branch can run many times. A test should confirm that case 20 still produces the same data for a logged-in user with a stored value, and stays empty otherwise.